When a rewarded ad finishes loading while the loading-timeout dialog is showing, the state handlers for the AdMob, TopOn and Max SDKs close every ad dialog, including that timeout dialog. The timeout dialog should stay open when a late LOADED callback arrives, so the user keeps its prompt instead of having it vanish unexpectedly.

Each of the three state handlers (the AdMob one, onToponState and onMaxState) logs the state and then calls dismissAllDialogs() before switching on the state. The comment says this is meant to close every ad dialog, including the loading countdown opened by loadAndShowAd. The trouble is that a LOADED callback can arrive after loadingTimeOutDialog is already on screen. The blanket dismissal then closes the timeout dialog and the when-branch for LOADED carries on, which probably tries to show or advance the ad even though the timeout flow has already taken over.

I want a guard in each handler, placed before dismissAllDialogs(). When state is LOADED and loadingTimeOutDialog?.isShowing() is true, the handler returns early. I'm putting the check in the handlers rather than in dismissAllDialogs() because other states such as failure or close should still clear every dialog, and only the LOADED case conflicts with the timeout. A null dialog should fall through as before. A test should check that LOADED with the timeout dialog visible leaves it open and skips the LOADED branch, and that LOADED without that dialog behaves as it does now.